The AppContext helper is moving out of net.calnevio.store.init into a shared app.context package, so other modules can use it without depending on the store's init code. MyGameActivity still imports the old class and must be switched to the new one.

MyGameActivity imports net.calnevio.store.init.AppContext. In createTab it calls AppContext.getAppResources() to read the dp20 dimension, which it uses as horizontal tab padding. AppContext is being relocated to app.context, and the accessors are being unified there. The other call sites moved in this same effort show the new names: getAppResources() and getResources() become getResources2(), and getContext() becomes getApplication(). Once the old package goes away, this file stops compiling.

So I switch the import to app.context.AppContext and replace getAppResources() with getResources2(). I keep the static helper instead of calling this.getResources() from the activity. That matches how NotificationActivity and the others are handled and keeps this change a pure relocation. Behaviour should stay the same as long as getResources2() returns the application Resources, as getAppResources() probably did; that is worth confirming. A test only needs to check that the tab padding still resolves to dp20.